On Android 9 devices, the rationale dialog folds the call-log permissions (READ_CALL_LOG, WRITE_CALL_LOG, PROCESS_OUTGOING_CALLS) under the phone label. Android 9 already treats call log as its own permission group, so the dialog should show a separate call-log entry there and not misdescribe what is being asked.

In RationaleInterceptor, the call-log permission cases build callLogLabel from the SDK level. At Build.VERSION_CODES.Q and above, they use R.string.common_permission_call_log. Below that, they fall back to R.string.common_permission_phone, and the labels.contains check then merges them into the phone entry. The threshold is one release too high. The call-log group split out from the phone group in Android 9 (P), not Android 10, so on P the user sees "phone" for what the system itself shows as call log.

The fix is to lower the comparison to Build.VERSION_CODES.P and update the comment to match. That keeps the same two-label structure, so no new string is needed. Other places in the project that decide permission grouping by API level probably use the same Q cutoff and should be checked for consistency. A test should cover three levels: on API 28, a call-log request should produce the call-log label; on API 27, it should still merge into the phone label; on API 29, it should keep producing the call-log label.